The comparison screen's fragment is written against short, unclear method names such as K0, P0, y0, z0, l, Q, w1, a0 and V1 instead of the standard AndroidX Fragment, LiveData, DialogFragment and data-binding API. The screen should use the documented names for the same calls, with the same behaviour: lifecycle overrides, value updates, resources, dialog show and dismiss, binding inflation and observers. As it stands the code is hard to read and review, and it probably does not line up with the library API the project builds against. The other fragments getting the same cleanup should stay consistent with it.

Today the fragment overrides methods called K0, P0, o0, r0, u0, y0 and z0. From their bodies, they handle pause, resume, activity creation, attach, create, view creation and view destruction. Every field update goes through `.l(...)`. Resources come from `Q()`, the host activity from `w1()`, and the view lifecycle owner from `a0()`. The progress dialog opens with `i2(activity.X(), "")` and closes with `V1()`. The binding is built with `ComparisonFragmentBinding.R(...)`, its root read with `u()`, and its lifecycle owner set with `L(this)`. None of these names say what they do. Because every override carries `@Override`, they only compile if the superclass declares them, and the AndroidX Fragment declares onPause, onResume and the rest. So these are probably build errors as well as readability problems.

The fix is a one-to-one mapping onto the real API. K0 becomes onPause, P0 onResume, o0 onActivityCreated, r0 onAttach, u0 onCreate, y0 onCreateView and z0 onDestroyView. Every `.l` becomes `setValue`, `Q()` becomes `getResources()`, `w1()` becomes `requireActivity()` and `a0()` becomes `getViewLifecycleOwner()`. The dialog calls become `show(activity.getSupportFragmentManager(), "")` and `dismiss()`. The binding calls become `inflate`, `getRoot` and `setLifecycleOwner`. I could wrap the unclear names in small helpers on BaseFragment, but that would keep two vocabularies alive and hide what the real calls do. The MultifileFragment, FilesTabsFragment and PdfListFragment already move to MutableLiveData with setValue, and to the standard lifecycle names, so matching them is the consistent choice.

Behaviour has to stay exactly as it is. onPause still dismisses the dialog only while `running` is true. onResume still logs the "Comparison" screen through Tracker before the running check. onCreateView still reads arguments, and registers the three observers and calls `viewModel.compare`, only when `returningFromConflicts` is false. The observers must use the view lifecycle owner, not the fragment itself, so they are dropped with the view. onDestroyView still nulls `binding` after the super call. The onCreate override keeps its parameter name `outState`. That name is odd for onCreate, but renaming it is cosmetic, and I'll leave it so the mapping stays clean.

In showResults I keep the logic itself untouched. The touch-block flag is cleared first. `ref1` values are still shown with `ref2` subtracted. The ddbb counts still map -1 to "-". `hasConflicts` is still set from `conflictCount > 0`. The venn drawable now loads through `ResourcesCompat.getDrawable(getResources(), drawableId, null)`. I also need to check that the fields these calls hit are declared as MutableLiveData. The fields sit outside the hunks I'm editing, so I'll still need a look at their declarations, as the other fragments did.

dismissDialog keeps its null check and its catch of IllegalStateException. The show call keeps its catch of BadTokenException and IllegalStateException, since showing or dismissing after state is saved can still throw. The layout's data-binding expressions refer to this fragment as `viewModel` through `setViewModel(this)`, so the public field names must not change. I'll also need to check BaseFragment and MainActivity for matching unclear names, such as any `X()` on the activity. They probably need the same treatment, or this file won't build once it calls `getSupportFragmentManager()`.

A test should pin down a few things. The fragment compiles and resumes. Resuming logs the screen. Pausing while a comparison is running dismisses the progress dialog, and pausing when none is running leaves it alone. Feeding a results Bundle sets the labels and counts. A case like ref1 of 10 with ref2 of 3 should display 7. A -1 ddbb count should display "-". Returning from conflicts should neither start a new comparison nor re-register the observers.